The paper memory detail screen no longer matches its view model. The view model's helpers for likes and sharing now go by different member names, and the activity still uses the old ones, so it stops building. The like button, its count display and the share button should keep working exactly as they did.

Right now the activity subscribes to viewModel.zanVM.data and passes each emission to fakeCommentInputView.setZanData. Its zanCallback calls zanVM.zan(). The share click calls shareVM.share(), but only when more than 300 ms have passed since AppApplication.lastClickTime or the clicked view is Checkable. In the view model the like-handling helper is now exposed as shareVM, and the sharing helper is probably paperVM. The same kind of renaming is going through the other detail activities and cells. Calling the like helper shareVM is unclear, but the activity has to follow whatever the view model exposes. Adding aliases in the view model would only leave two names for one thing.

So I only point the three call sites at the new members. The debounce, the refresh listener and commentCallback collapsing the app bar stay as they are. I still need to check that shareVM exposes both data and zan(). A test should show that a like tap reaches the like helper and updates the input view. It should also show that rapid share taps trigger only one share, unless the view is Checkable.